SubsProductBindingImpl overrides the data-binding lifecycle under the short names w, m, u and E, which do not match the ViewDataBinding API the project now builds against. Because of this the class does not compile or hook into the framework. It should override the standard methods so it works like the other binding classes.

Right now SubsProductBindingImpl calls w() from its constructor. It overrides m() to clear mDirtyFlags under a lock, u() to report whether those flags are nonzero, and w() to set the single 0x1 bit and then call E(). The layout binds no expressions, so the whole lifecycle is just that one dirty bit. These names don't line up with androidx ViewDataBinding. The @Override annotations won't resolve, and the abstract methods stay unimplemented. The sibling ProfileBindingImpl has the same problem and gets the same treatment.

I'm renaming the overrides in place to executeBindings, hasPendingBindings and invalidateAll, and calling requestRebind instead of E(). The synchronized blocks and flag values stay exactly as they are. ViewDataBinding also requires setVariable, and since this layout declares no variables, it returns false for every id. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable with any id returns false.